The hand-maintained Hilt base class for MainActivity builds its default ViewModel factory through Hilt internals: it fetches an entry point, unwraps an internal factory factory, null-checks it and forwards the intent extras by hand. That internal API shape is brittle across Hilt versions and duplicates logic Hilt already offers. The activity should get the same Hilt-aware default ViewModel factory through Hilt's supported activity-level helper, with no behaviour change for ViewModel creation.

Right now getDefaultViewModelProviderFactory takes the super factory, uses EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint to reach getHiltInternalFactoryFactory, runs Objects.requireNonNull on it, and then calls getHiltViewModelFactory with the activity, the intent extras (or null when there is no intent) and the super factory. This ties the class to the internal entry-point and factory-factory API, which probably no longer lines up with the Hilt version the project builds against. DefaultViewModelFactories already exposes getActivityFactory, which takes the activity and the super factory. I'll delegate to that and not keep the manual chain patched up, because the helper is the intended public path and should handle the extras and the wiring itself.

After that, the EntryPoints and Objects imports have no users and should go. The fragment-side Hilt base classes probably use the same manual pattern and still need a look so they can be switched to the fragment helper the same way. A test should check that a @HiltViewModel can be obtained in MainActivity, both with and without intent extras, and that plain ViewModels still resolve through the super factory.